The gift bag screen's request code is hard to read and easy to get wrong. In both the gift list load and the gift code claim, the local that holds the user's uid is called `session`, and the one that holds the username is called `uid`. A comment was needed just to explain the mapping. Listener parameters are named arg0…arg3, and the boolean that controls the progress dialog is just `b`. Please clean this up so the names say what the values are. What gets sent to the server and how the screen behaves must not change.

Right now getGiftCode and initData build their request parameters the same way. phpsessid comes from the current user's token when one is present. A local called `session` is set from XxBaseInfo.gSessionObj.getUid() and sent as "userid". A local called `uid` is set from getUname() and sent as "uname". Someone reading `addParams("uname", uid)` would think the user id is going into the username field, which is why a comment was added to explain it. That comment is a warning sign. The names are the real problem, not the code's behaviour.

My plan is to rename the locals after the request keys they feed: `userid` for the getUid() value and `uname` for the getUname() value. Once `addParams("uname", uname)` and `addParams("userid", userid)` read plainly, the mapping comment in getGiftCode has nothing left to explain, so I can delete it. The comment in initData gets shorter too. It still says the parameters match getGiftCode minus "hd", and that is still true. The line about `b` controlling the progress dialog goes away once the parameter itself is called `showProgress`.

I could pull the shared token/uid/uname gathering into a helper, since both methods repeat it word for word. That would change the structure, though, and bring in a new member. I'd rather keep this pass to naming and small tidying, so any review can be checked line by line for unchanged behaviour. The null and empty checks on getUser(), getToken(), gSessionObj, getUid() and getUname() stay exactly as they are. The empty-string defaults stay too, so a missing session still sends empty values like it does today.

While I'm in the file I'll do some small mechanical cleanup. The onClick parameter arg0 becomes `v`. The onItemClick parameters become parent, view, position and id. The adapter lookup then reads `parent.getAdapter().getItem(position)`, which matches the nearby comment about taking the item from the clicked position. The dialogs that are built into a throwaway local and then shown (GiftContentDialog_qudao, GiftContentDialog, GetGiftCodeDialog) can be created and shown in a single expression, with the same tags "xxGiftContentDialog" and "xxGetGiftCodeDialog". The `(ListView)` cast on findViewById can go, because the generic findViewById infers the type, provided the project's compile SDK supports that. I'll also write the callback in getGiftCode as plain `Callback<GiftCodeJBean>`, the way initData already uses `Callback`. I need to confirm the imported `Callback` is com.zennolio.gamesdk.net.http.Callback and not some other class with the same name. It probably is, since initData compiles with the bare name and the same library.

Things to watch for: in onItemClick, the new parameter name `id` hides nothing the body uses. In onClick, `v` doesn't clash with anything in the enclosing code. The `case "3"` branches stay empty as before. The onIntervalReport codes "430" and "420" are unchanged.

Since nothing should change in behaviour, a test should capture the outgoing parameters for "get_gamecode" and "gamecode". It should check that "userid" carries gSessionObj.getUid(), "uname" carries getUname(), and "phpsessid" carries the token, with empty strings when the session or user is null. It should also check that initData passes its flag through to isShowprogressDia unchanged.